In the Persian date picker callback on the help screen, the variable that holds the zero-padded day number is named `date`. That reads like the whole date, not just its day part, which makes the code that builds the displayed delivery date and `send_time` confusing. It should be renamed so its role is clear, with no change in behaviour.

In `onDateSelected`, the code declares three strings, `date`, `month` and `year`. It pads the Persian day and month to two digits when they are below 10. It then shows "زمان تحویل:" followed by year/month/date in `time_picked` and packs `send_time` as year+month+date. The comment gives the example 1402/3/5 becoming "14020305". The trouble is only the name `date`. It holds just the day, yet it sits right beside the full date being built. A reader could easily think `send_time` appends a whole date string, or that the ordering is wrong.

I'll rename the variable to `day` in its declaration, both padding branches, the setText call and the `send_time` concatenation. The other identifiers, the padding logic, the output format and the eight-character shape stay as they are. The variable is local to the listener, so nothing outside that method needs to change. A test, if one exists, should still confirm that picking 1402/3/5 yields "14020305" and displays 1402/03/05. That proves the rename is purely cosmetic.